The request-parameter builder in RequestMethodUtils still takes the app name for the "ttid" value from the com.classic.common resources. Other code in the project now uses the app's own R class. The ttid should be built from the app's own app_name string, so the project resolves consistently and reports the right app name.

Right now the ttid parameter is built from Constant.I_SOURCE_VALUE, I_APPKEY_VALUE, the app name, client_platform, client_ver, the device model from yUtils.getModel() and the network type. For the app name it reaches into com.classic.common.R.string.app_name by its full name. The other strings (client_platform, client_ver) already go through the plain R. So this one call is the odd one out. Elsewhere in the project, the same full-name reference in the Getui notification handler is being switched to R.string.app_name, and one file's import moves from com.classic.common.R to com.alrinor.activity.R. That suggests the common-library resource is no longer where app_name should come from.

The simplest fix is to use R.string.app_name here as well. I shouldn't add a new import or resource. Whichever R this file resolves to still needs a check to confirm it defines app_name. The ttid format stays the same apart from the name segment. A test should assert that ttid begins with the source and appkey joined by "@", followed by the app's own app_name and then the underscore-separated platform, version, model and network pieces.